When a driver opens an order that is under way, the details screen offers "Order time out" in its pause slot, but tapping it does not pause the order, and a paused order gives no working way to continue. Drivers need to pause a running order and continue it later from that same slot, with the screen closing once the server accepts. The stay check-in flow also needs proof that it works end to end: locate the driver, take a photo, confirm, and see the check-in appear as a stay check-in (入住打卡) in the order's check-in records.

The order details view model turns the text of the button that was tapped into an operation. Today it knows labels such as reassign, assign, take, set off, finish and evaluation, but it has no branch for the order_time_out or order_continue strings. So the pause slot that a running order shows to its driver probably falls through to whatever the default is and never reaches the server. The label itself already appears, so the missing piece is the action behind it, not the way the buttons are laid out.

I will add two branches to the label mapping that return early into one private helper, with a flag for pause or continue. I am not giving them numeric operation codes like set off (13) or finish (14), because pause and continue are not steps in the flow-task chain. They have their own endpoints, orderPause and orderContinue, keyed only by the order id. The take-order path uses a separate live value, but I want the screen to react the way it does for the other operations. So the helper sets operateState to loading, then to a ResultState with data 8 on success or with the error message on failure. I still need to check that the screen's operateResult observer closes the activity for that data value, and that the repository calls and the backend fake exist and flip the order's paused state. Those probably belong to the same piece of work. A null bean returns without doing anything, as the other handlers do.

Edge cases: the slot label has to change after the round trip, so the backend fake must really remember the paused state, not just answer success. An error has to leave the screen open and show the message.

The tests go in OrdersJobTest next to the existing openOrder, buttons and texts helpers. The first test opens the Customs House order, which is order 1102 and under way, as the driver. It asserts that the right button reads "Order time out", taps it and waits until the activity is finishing. It reopens the order and expects "Order continue", taps that, and finally expects "Order time out" again. This pins the full cycle and not just one call.

The second test covers the stay check-in. I fix the device position through the DevicePosition system property and grant location and camera permissions through the shadow application. Then I tap btnStayCheck and build the StayRegisterActivity from the next started intent. I wait for tvLocationAddress to fill and for the image list to bind a row, then tap that row's photo slot. I answer the pending camera request with a small real JPEG written through ImageIO under the IMAGE_PATH_KEY extra. Then I tap btnStartCamera, wait for the confirm dialog and press btnConfirm, and expect the activity to finish. From the details screen, tvStayList opens CheckInRecordActivity. Its first row should contain 入住打卡, since this is the driver's first check-in on the order.

Waiting matters here. Each asynchronous step goes through HostBackend.idleUntil rather than a single assertion right away, because location, image binding and the records load all arrive later. The position property is cleared at the end so that later tests do not pick up this fixed location.